The Titan device response model still types its variant, class and type fields as `DeviceType2` and `DeviceClass2` from `app.device.model`. The device model package now uses plain `DeviceType` and `DeviceClass` for these. So the response no longer lines up with the model everyone else uses, and code that reads a device's class or type from this response gets the wrong type. The response should expose the package's `DeviceType` and `DeviceClass` in its fields, getters and setters. The JSON keys "variant", "class" and "type" should decode the same way they do now.

`TitanDeviceResponse` extends `EmptyResponse` and is filled by Gson through `@SerializedName` fields. Today it imports `DeviceClass2` and `DeviceType2` from `app.device.model`. "variant" and "type" both decode into `DeviceType2`, and "class" decodes into `DeviceClass2`. Each field has a public final getter and setter with the same type. The fix is to switch those three fields, their accessors and the doc comment to `DeviceType` and `DeviceClass` from the same package. `Identifier` stays as it is. I'm not renaming fields or touching the serialized names, so the JSON shape and the existing accessor names (`getVariantType`, `getDeviceClass`, `getDeviceType` and their setters) stay exactly as they are.

I could add an adapter or keep both types alive with conversion methods. That would leave two parallel enums for the same concept and push the mismatch onto every caller. Changing the declared types keeps the response a plain data holder. Elsewhere in the codebase the naming runs the other way: some files move onto `app.model.DeviceType2`, a different package. So I need to check each consumer's imports and not assume a bare `DeviceType` in another file refers to `app.device.model.DeviceType`.

The main edge case is decoding. Gson maps enum constants by name or by `@SerializedName` on the constants. I need to confirm that `DeviceType` and `DeviceClass` in `app.device.model` contain the same constants and wire names the old types did. Otherwise values the server sends would quietly come back null. Missing keys already leave nulls here, and the numeric ids still default to 0 when absent, so callers' null handling doesn't change. Every caller of these getters and setters has to be updated to the new types; the compiler will point them out. A test should deserialize a sample payload with "variant", "class" and "type" set and assert the expected constants come back. It should also confirm that absent keys yield null for those fields.